Withdrawals accept the wrong pay password. The form rejects the user's login password and lets any other text through, so the real pay password is never actually checked. Entering an amount that is not a number, such as ".", crashes the screen instead of showing "提现金额不正确". Bank-card withdrawals also do not record the chosen bank. And if the pay password was changed on another phone, this screen still goes ahead with the old one. Withdrawals should only go through with the current pay password, reject bad amounts cleanly, and keep the bank name.

In the form-building code, both the Alipay branch and the bank-card branch test the entered password with `pwd.equals(Constants.user.getPsw())`. A match leads to "支付密码不正确". So the check runs against the login password, and the condition is inverted. The right check is `!pwd.equals(Constants.user.getPaypsw())` in both branches. The amount fields go through `Float.valueOf` directly, so an input like "." throws `NumberFormatException` and takes the activity down.

A local check only knows the pay password the app cached when it loaded the user. If the password is changed on another device, this screen keeps accepting the old value. The only place that knows the current password is the service. So `TaskUtils.drawMoney` has to carry the entered pay password as its own request value, next to the serialized `DrawMoney`, and the service can refuse the draw. I keep it out of the `DrawMoney` JSON because it is a credential for this call, not a property of the withdrawal record.

The caller near the top of the class already holds the entered password in `paypwd`, so it passes that through. I am keeping the local comparison as well, so a typo gets "支付密码不正确" without a round trip. The server-side refusal should come back through the handler as the existing failure path, "提现申请提交失败". I still need to confirm that the service side accepts the new value. Every other caller of `drawMoney`, including the tests, needs the extra argument.

For the amounts, I wrap each parse in a try/catch, show "提现金额不正确", and return null, the same way the other validation failures return. Empty input is still caught earlier by the `TextUtils.isEmpty` check. For bank cards, I fill the bank name from `tv_yhk` when the account number is set. The setter is called `setHankname`. The spelling is odd, but it matches the field the server reads.

Tests should cover these cases:
- "." as the bank-card amount produces "提现金额不正确", then "100" succeeds.
- The last recorded draw carries "工商银行" as `hankname`.
- A pay password changed through the service while the screen still holds 8888 ends in "提现申请提交失败" with the balance unchanged.